Click tracking in this Epoxy model uses a local annotation and tracker pair, while the rest of the app is moving to the GrowingIO SDK. Clicks on the "more" group in SortTitleModel should be reported through the same SDK as every other screen, so analytics stay consistent.

Right now the anonymous OnClickListener on holder.moreGroupView is marked with @TrackedClick and calls ClickTracker.trackClick(this, v) before it flips expanded and runs the transition. These come from the clickmark and clicktrack packages. Other files use a mix of differently named packages (trace, tracker, xd, yc and so on) for the same purpose. That scattering is the real problem: each screen reports clicks through its own shim instead of one agreed SDK. I'll swap in the GrowingIO pair, @Instrumented and VdsAgent.onClick(this, v), keeping the same arguments and the same first-line position, so tracking still fires before the state flip.

I'm not building a wrapper of my own. The other listeners are being moved to exactly this pair, and the point is uniformity. The toggle logic, the comment, and the transition stay as they are. The GrowingIO SDK dependency must be available to this module, which I still need to confirm. A test should check that a click still toggles expanded and still reaches VdsAgent.